The dp-to-pixel helper on ViewUtils is being renamed from dpToPx to dp2px. Every caller in the app, including the price label in PickUpDetailAdapter, must use the new name so the project keeps compiling. Each converted size must stay exactly as it is now.

PickUpDetailAdapter builds a SpannableString "￥" + rmb. It puts an AbsoluteSizeSpan over index 0 to 1, so only the currency sign draws at 12dp and the digits keep the TextView's own size. That size comes from ViewUtils.dpToPx(12.0F). Since the helper now goes by dp2px, this call and all the others have to move to the new name. I'm renaming call sites rather than keeping a dpToPx alias. An alias would leave two names for one conversion, and the callers across the adapters, fragments and custom views all get switched anyway.

The behaviour should not change. The argument, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. I still need to confirm that dp2px takes a float and returns the same int rounding as dpToPx did, and to search for any remaining dpToPx references. A quick check is that "￥30" still renders a 12dp sign.